TypeConverter is imported from several different internal packages across the codebase (runtime, types, eh, util), and Type comes from core. Every class should import one canonical TypeConverter and one canonical Type so the helpers are not scattered and builds stay consistent.

This file imports Type from com.aspose.email.internal.core and TypeConverter from com.aspose.email.internal.runtime. Sibling classes pull TypeConverter from internal.types, internal.eh or internal.util instead. The root problem is that one helper is reachable under several package names, so callers drift apart. The canonical home is becoming com.aspose.email.internal.conversion.TypeConverter, and Type is settling in com.aspose.email.internal.runtime, which is where the reworked ObjectHelper in internal.core already imports it from. I will repoint both imports here. The other imports, such as ObjectHelper, StringFormatter, the reflection classes and Array, stay as they are.

I prefer a plain import rewrite over routing callers through a subclass such as the new TypeHelper in internal.runtime, because that would hide the canonical class behind yet another name. The remaining risk is that the conversion TypeConverter probably needs every static this file calls. Otherwise compilation fails, and a full build is the test that pins this down. The remaining importers in other packages also need updating in the same pass.